The gift booking screen has to work with the renamed current-user accessors and the renamed shared list. Without that it does not compile. The screen should still prefill the contact phone whenever the user has one. It should show the user's nickname, or the email when the nickname is empty. The branch picker should keep reading the shared list of branches. This matters because gift exchange cannot be used until the screen builds and shows the right data.

Today `GiftBookActivity` reads `AppUtils.currentUser.getPhone()` to prefill `gift_book_phonenum`. It shows `getNickname()` in `gift_book_username`, falling back to `getLoginName()`. When the branch dialog opens it assigns `ShareLists.filialeList` to `branches`. The user model's accessors are being renamed to say what they hold. In other screens, fields that came from `getStreet()` and `getAvatar()` actually carried the email and the nickname. `PayoffReturnActivity`, `MenuReserveActivity` and `MyselfFragment` are moving to `getPhoneNumber()`, `getUserId()`, `getUserEmail()` and `getUserNickName()`. This screen has to follow, or it breaks.

So I switch the phone prefill to `getPhoneNumber()`, keeping the non-empty check. I show `getUserNickName()`, with `getUserEmail()` as the fallback through `TextUtils.isEmpty`. The branch source becomes `ShareLists.pendingItems`. The dialog still casts every element to `FilialeInfo`, so I need to confirm that `pendingItems` is filled only with `FilialeInfo` objects. Otherwise the cast fails when the picker opens.

I keep the logic itself unchanged and only retarget the names. The edge cases stay as they are. `getPhoneNumber()` must not return null, because `.equals("")` would throw. The email fallback only applies when the nickname is empty or null.

A test should check these things:
- A user with a phone gets the field prefilled.
- A user with an empty phone gets the field left blank.
- The nickname is shown when present, and the email otherwise.
- The branch dialog lists one name per entry in `ShareLists.pendingItems`.

Other users of these accessors still need a look.